The vote-role screen refreshes its role list by calling `roleAdapter.f()`, a name that says nothing and matches none of the RecyclerView adapter API. Other adapters are moving to the standard method names. This screen should use the same readable refresh call, so the code is clear and maintainable.

In three branches of `VoteRoleManager`, the code hands a new `antiqueSocketGetInfoBean` and the `presenter` to `roleAdapter.setData` and then calls `roleAdapter.f()` to redraw the list. After that it creates the `CountdownHandler` if there is none yet. The intent of `f()` is clearly "the whole data set changed", but the name hides it. The adapter classes around it now extend `RecyclerView.Adapter` with `onBindViewHolder`, `getItemCount` and `notifyDataSetChanged`, so `f()` no longer fits and probably won't resolve on the role adapter either.

The fix is to call `notifyDataSetChanged()` in all three spots and keep the order the same: `setData` first, then the refresh, then the countdown setup. A narrower notify such as an item range would need knowledge of what changed, and `setData` replaces everything. I still need to check that `AntNoteBookRoleAdapter`, or whatever `roleAdapter` is, extends the standard adapter and doesn't already refresh inside `setData`. A test should confirm that the role list redraws after each socket update.